The login, registration and password-reset code repeats raw status numbers everywhere: 200 for a successful HTTP reply, and 2001, 2002 and 2003 for SDK login success, failure and cancel. Readers have to remember what each number means, and a mistyped number would compile without complaint. We want these codes to be named values defined in one shared place, and the email login presenter and its sibling user classes should refer to them by name. Every branch must behave exactly as it does today. Only the code's readability and maintainability should change.

In the email login presenter, both login callbacks currently check `result.code` against 2001 or 2004. They call `mView.onLoginSuccess()` and then forward `isLoginFlow ? 2001 : 2004` to `UserManger.getInstance().onResult`. The verification-code chain compares `response.getCode()` with 200 at two points: after the bind-email check, and after the send step. The same bare 200 and 2001 appear in the register presenter, the reset-password presenter, `UserHandle.getAccountInfoFromResponse` and `UserManger`. `UserManger` also uses 2002 for failure and 2003 for cancel. Nothing ties these copies together, so the meaning of each number lives only in comments such as "2001: 登录成功".

I will import the shared status-code holder from the framework's common package. In each file I will replace the HTTP 200 checks and the login success, fail and cancel codes with its named values. I considered putting private constants in each presenter, but that would only multiply the copies. A single framework-level holder is what the other user classes can share. I am keeping the scope to the codes that get names now. The switch-account codes 2004, 2005 and 2006 and the reset code 8001 stay literal for the moment. Because of that, expressions like `isLoginFlow ? <success> : 2004` will mix a name and a number for a while.

The key constraint is that behaviour must not move. The named values have to equal 200, 2001, 2002 and 2003 exactly. They should be primitive int compile-time constants, so that `==` against `result.code` and `response.getCode()` still compares values rather than boxed references. I am not restructuring any branch. Each non-200 path keeps its current handling: in email login, the send-step failure still goes to `showTips`, while email register still reports it through `onVerificationSendFailed`. The forwarded code still follows `isLoginFlow`, not the received code.

A test should pin down the constant values themselves. It should check that the email login presenter forwards the success code when `isLoginFlow` is true and 2004 when it is false, whether it received 2001 or 2004. It should also check that only a 200 reply continues the verification chain.